The runnable that fills prices into the premium dialog is written against short, unclear class and member names instead of the Play Billing library types. It also uses a separate logging-enum package and null-check helper that the rest of the billing code is leaving behind. On top of that, it writes to dialog view fields that no longer match the premium layout's bindings. Please bring it in line with the other billing classes so it builds against the real library types and shared helpers. The prices should land in the dialog's current views for the one-time price and the monthly and weekly subscription prices.

Today `DetailsUpdater` is a `Runnable` with two branches picked by `kind`. In case 0 it null-checks the product list and its `BillingManager` owner, logs "products list :", and appends to `productDetailsList`. It then walks each product and writes its one-time offer price into the dialog's `productPrice` view. The default branch null-checks the owner and the subscription list and appends to `subscriptionDetailsList`. If that list is not empty, it takes entries 0 and 1 and walks every pricing phase of every offer. Each phase's price goes into `firstSubscriptionPrice` or `secondSubscriptionPrice`. Every type it touches is a short opaque name: `o_2`, `C1.k_2`, `n_2`, `l_2`, and `j_2.f` for null checks. Fields are reached as `.a`, `.h` and `.b.a`, so it is hard to tell what is being read.

The neighbouring classes are moving to the real library surface. `PurchaseUpdateHandler` now implements `PurchasesResponseListener`, `ProductDetailsResponseListener` and `AcknowledgePurchaseResponseListener`, and reads `BillingResult.getResponseCode()`. `BillingFlowLauncher` takes `BillingFlowParams` and calls `launchBillingFlow`. Both switch to `kotlin.jvm.internal.Intrinsics` and to `LogCategory`/`LogLevel` from `logging`, and both drop the `billing.BillingManager` import, so `BillingManager` is probably now in `app.billing` itself. If this file keeps its old imports, it will not compile next to them.

I map each opaque access to its meaning in `ProductDetails`. The one-time offer becomes `getOneTimePurchaseOfferDetails()` with `getFormattedPrice()`. The subscription offer list becomes `getSubscriptionOfferDetails()`. The nested `.b.a` becomes `getPricingPhases().getPricingPhaseList()`, and each phase's text comes from `PricingPhase.getFormattedPrice()`. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings kept. I keep the raw `Iterable`/`Iterator` loops and casts rather than rewriting them as typed for-each loops. That keeps the control flow identical, and this change is about types and names, not behaviour.

The view targets change as well. The dialog binding now appears to expose `featureLabel`, `monthlyPrice` and `weeklyPrice`, so the one-time price goes to `featureLabel`. Subscription entry 0 goes to `monthlyPrice` and entry 1 to `weeklyPrice`. That pairing depends on the order in which the dialog requests its subscription ids, so I should confirm that order where the query is built rather than assume it. I'll update the comments to say which field gets which index.

Some existing behaviour carries over unchanged and is worth a later look. Each product overwrites the same label, so the last product's price is what shows, and a product with no one-time offer sets null text. Within each subscription, the last phase of the last offer wins. The guard is only `!isEmpty()`, but the code reads index 1, so a list with a single entry still reaches `get(1)`. What the surrounding `try` catches needs checking; `ConcurrentModificationException` is imported. I'm not changing any of this here.

The binding class, `PremiumDialog`'s fields, `BillingManager`'s package and the `logging` enums all need checking so the file resolves. A test should feed a mocked `ProductDetails` with a one-time offer and check that `featureLabel` gets its formatted price. A second test should feed two subscription details, each with several phases, and check that `monthlyPrice` and `weeklyPrice` get the last phase of the first and second entries. The lists on `BillingManager` should also grow by the supplied items.